The holiday work request view model offers its rule list and chosen rule under two names each: workRules and selectedWorkRule are only aliases of ruleOptions and selectedRuleData, kept for the rule dialog. The duplication is confusing. The view model should expose each piece of state once, and the dialog and tests should keep working against the single names.

In HolidayWorkRequestViewModel, workRules is a getter that returns ruleOptions, and selectedWorkRule is a getter that returns selectedRuleData. The only reason for them is the rule dialog. In ActionClickListener, case 5 builds the dialog texts from viewModel.workRules and finds the checked index by comparing ids with viewModel.selectedWorkRule. The detail test also waits on vm.workRules and picks the item index from it. It already reads selectedRuleData when it checks that the pick took effect, so one test uses both names for the same thing. I am dropping the aliases, not the underlying names, because selectRule's own comment refers to ruleOptions, so those are the real ones.

Callers switch to ruleOptions and selectedRuleData, and this has to happen in the same change or the build breaks. Behaviour does not change. The index is still -1 when nothing is chosen or the chosen rule is missing from the list, which selectRule treats as clearing the rule. The test should still confirm three things: the dialog lists ruleOptions in order, clicking the index of id "2" selects that rule, and rule_id "2" ends up in the filed body. Other references to the old names probably exist and need a search.